Importer, iterator, controller and data-store method signatures declare an exception type named ApplicationException2. That name is unclear and gives callers no hint of what went wrong. The thrown type should instead say plainly that the database is corrupted, so handlers and readers can see what failure they are dealing with.

Right now CsvReader declares ApplicationException2 on both its abstract processRow and its parse override. The same name shows up in TabDelimitedReader, in the processRow overrides of TabNoteImporter, PalmMemosTabImporter and PalmAddressesTabImporter, in ChildIterator.next, in the WorkbenchController helpers, and in the DataStore open, load, upgrade, createRoot and removeKey methods. In most of these throws clauses it sits next to StorageException and FormatException and seems to stand for a corrupted database. I am renaming it to CorruptedDatabaseException everywhere at once and not adding a second type beside it, because keeping both would make every throws clause longer and leave callers unsure which one to catch.

The throws clauses have to stay consistent. An override such as TabNoteImporter.processRow can only declare checked exceptions that its parent's abstract processRow allows. So the class itself gets renamed, and so does every catch block, throw site and import that names it. Those spots probably include code outside these files and still need a search. The class's position in the exception hierarchy must stay the same, so existing catch blocks keep matching. A compile of the whole project is the real check, and any test should confirm that a corrupted-store failure surfaces as CorruptedDatabaseException.